SubscriptionHolder has two public ways to register a subscription: addSubscription and add2. add2 only forwards to addSubscription. Its name says nothing about what it does, and presenters across the app use one or the other without any pattern, so readers wonder whether the two behave differently. Remove add2 and have every presenter, including DataManagePresenter, register its requests through addSubscription. Comments that mention add2 should be updated as well. Behaviour must not change: each request's subscription is still collected by the holder and unsubscribed when the presenter is released.

SubscriptionHolder keeps a collection of subscriptions. addSubscription puts a subscription into it, and release() unsubscribes the whole collection. add2 takes a Subscription and calls addSubscription, nothing more. In DataManagePresenter, each request (insertDataAttrSet, selectConfigChildSetList, selectDataAttrSetDetail, deleteDataAttrSet, selectConfigSetList, updateDataAttrSet) builds its JSON body, composes ErrorResultFunc, subscribes an ApiSubscriber, and passes the resulting handle to add2. The other presenters do the same, some inline and some through shared helpers. No one needs two names, and the unclear one is what spreads.

I am deleting add2 outright instead of marking it deprecated. Since it only forwards, calling addSubscription directly is the same behaviour, and with add2 gone no new caller can appear. The compiler also confirms the job for me: if any call to add2 is left anywhere in the project, the build fails. That matters because more presenters than DataManagePresenter use it. I have to change every caller in DisplayPresenter, CategorySummaryPresenter, UserInfoPresenter2, UserInfoPresenter3, ReportRecordPresenter, CollegePresenter, PushSetPresenter, ProblemRemindPresenter, GoodsNotesPresenter, MarketPresenter2 and TaskPresenter, and probably others. Before removing the method I will search the whole project for add2 so I don't rely on a partial list.

Comments and Javadoc need the same care, because the compiler won't catch them. Several helpers say they register the handle "through add2" or "hand the result to add2". Those texts should name addSubscription so they stay accurate. The logging next to these calls does not change. For example, DataManagePresenter still logs only gson.toJson(dataManaBodyRq) under "selectConfigChild -->", so the head and access token stay out of the log as before. In UserInfoPresenter3 one call wraps the observable in extra parentheses. Only the method name changes there, and the expression inside stays exactly as it is.

There is no new behaviour to test. A test should confirm that a presenter subclass still registers its request subscriptions and that release() unsubscribes them. For example, start a request against a stubbed service that never completes, call release(), and check that the subscription's isUnsubscribed is true. A successful compile of the whole project confirms that no add2 callers remain.